The example program and some tests look up the US dollar currency with a hard-coded literal 2. If the dollar's code ever changes, these places drift apart from the project's own currency constant. They should refer to that single source of truth.

TesinExample.main prints "Moneda 2" by calling tesin.getCurrency(Integer.valueOf(2)). It is a magic number. The same literal appears in the TesinBDTest lookup and in DtoIdentityTest, where it is passed to setUsdCode and compared against Short.valueOf("2"). TesinConstants.CURRENCY_USD already exists, and the example uses it two lines later for getCost. So the USD code is defined in one place but restated by hand in others. CURRENCY_USD appears to be a Short, since the test compares it directly with getUsdCode, while getCurrency and setUsdCode take an Integer. I convert with Integer.valueOf(CURRENCY_USD.intValue()) instead of changing those signatures, which would reach well beyond this cleanup.

The output label "Moneda 2: " still has the literal in it. I leave the text alone for now, though it could mislead if the code changes. The test files need the TesinConstants import where it is missing. The tests should still pin down that USD resolves to "DOLAR ESTADOUNIDENSE" and that getUsdCode equals CURRENCY_USD.